The noble reward dialog's code is harder to read than it should be: the grid's span-size callback uses an opaque parameter name, and the binding factory method keeps a throwaway local variable. Tidy both for readability, with no change in behaviour or layout.

In NobleRewardDialog, the anonymous GridLayoutManager.SpanSizeLookup that is set on the TryGridLayoutManager (12 spans) overrides getSpanSize with a parameter named i. The comment in its body says the span depends on the total item count, not the position, so it checks things like rewardItems.size() == 1. With a name like i, a reader has to work out that the value is an adapter position and is deliberately ignored. Renaming it to position matches the framework's meaning and makes the comment read naturally. This is a rename of a local parameter only, so the override and the span values stay the same.

createContentView inflates DialogNobleRewardBinding into a local variable and returns it right away. Returning the inflate call directly drops the redundant variable. It keeps the same arguments (inflater, root, false), so root is still not attached. Nothing else needs to change and no new test is needed. Any existing check on the dialog's layout should behave exactly as before.